The text-change listeners on the nickname and signature edit screens use placeholder parameter names like charSequence, i, i1, i2. These hide what each argument means, so the counter logic is harder to read and easy to misuse later. Give them meaningful names. Behaviour should not change.

Right now the TextWatcher in UpdateNicknameActivity declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i1, i2 and editable. Only onTextChanged does anything. It reads the length of the sequence and writes it into tvNameNumber as a "length/5" label. That label is just a counter and does not limit input. The opaque integer names say nothing about which is start, before, count or after. That matters most because beforeTextChanged and onTextChanged put different meanings in the same positions.

I'll rename them to the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The body only swaps charSequence for s, so the counter text stays the same. The sibling screens UpdateNicknameNormalActivity and UpdateSignNormalActivity have the same watchers and get the same renaming. Other watchers in the project probably follow this pattern and still need a look. A test would only need to confirm that typing three characters still shows "3/5".